Network-failure messages in the app's Retrofit callbacks (splash version check, login, sign-up, main, law and others) are resolved from the application instance, so they probably ignore the language set on the current screen. Users should see these errors in the active screen's language.

In onFailure, LastVersionCallback shows "Not Found" for the listed network exceptions. For any other failure, it compares t.getMessage() with R.string.errorSocketClosed. If they differ, it shows R.string.errorConnectAldaNix. Both strings come from AppDelegate.instance.getString. The application object's resources probably keep the system locale. The activity, though, probably carries any locale the app applies, so users can get errors in a different language from the rest of the screen. The sibling callbacks use the same pattern. Switching to AppDelegate.currentActivity gives the activity's resources without threading a Context through every callback constructor. Keeping the application context and patching its configuration would also touch global state.

The errorSocketClosed comparison must use the same resources as whatever code sets that message on the throwable. I still need to check where that happens so the comparison stays consistent. Another edge case is currentActivity being null or finished when a late failure arrives, which needs a look. A test should run with an app language different from the system's, force each failure branch, and assert the displayed text.